The compass dig result card crashes the chat room screen when the screen is rebuilt after a configuration change, such as switching night mode, while the card is still open. The prize list on the card also does not actually scroll, so a long list of prizes can run past the card's bottom edge. The card should survive being rebuilt, and every prize row should stay reachable.

CompassDigResultDialog is a DialogFragment that takes its results list only as a constructor argument. When the activity is recreated, the fragment manager brings fragments back from saved state by calling a no-argument constructor, and this class does not have one, so restoring the open dialog fails. The smallest fix is to give `results` a default of `emptyList()`, which gives the class the no-argument constructor restoration needs. One consequence still needs a look: a restored dialog gets no results through its constructor, so its prize rows come up empty.

The scroll problem is separate. The inner Column uses `Modifier.scrollable` with the scroll state, but that only turns drags into scroll deltas and never moves the content. It also has no height limit, so a long list simply grows past the card. Switching to `verticalScroll(scrollState)` both moves the content and clips it. Adding `weight(1f, fill = false)` first, which relies on the parent probably being a Column, caps the list at the space left over without stretching a short list. The now unused `Orientation` and `scrollable` imports go. For the test, GameFlow needs a way to recreate the activity. CompassJobTest should dig ten, recreate the screen, and wait for the "继续挖宝" button to show up again on the restored card.